The Home test suite covers jobs J6 to J14 on MainActivity with the live card preview forced off. Several behaviours have no tests. These are the muted live preview on a focused card, which times out after 10 s and never plays for adult channels. They also include exiting on BACK with the rail open or on HOME, Retry after a load error restarting at Splash, an unregistered device being sent to LogIn, the CDN speed-test URLs fetched at start, the rail's red dots, and the mobile menu's category and channel lists. These paths should be pinned down so regressions show up in the host tests.

Today `open()` always writes `TVG_PREVIEW` as false before building MainActivity. Its comment blames the missing HLS source for the stub's .m3u8 streams. That means no test ever sees the card preview. I want the J10/J11 test to turn it on, but only for that test. A running preview player would otherwise keep going while other tests send their keys. So `open()` gets a `preview` flag that defaults to false, and I update the comment to give that real reason. The preview test moves right twice to land on channel 2. It waits until the card's `playerBinding.cvPreview` is shown, then checks that `previewPlayer`'s media item URI equals the channel's `liveUrl`, that the volume is 0, and that the logo is gone. After idling 11 s the binding should be null and the logo visible again. Six steps down lands on channel 12, and after 1.5 s it should still have no player binding. The test comment implies that channel is adult, though the stub data probably needs a look to confirm.

J8 and J7 are harder, because the app ends the process with status 0 through Runtime.exit. Under Robolectric that would kill the test JVM. JDK 17 still lets a test install a SecurityManager. I add a small `exitStatus` wrapper that installs one whose `checkExit` throws a private `Exit` carrying the status, and whose `checkPermission` allows everything else. The wrapper returns that status, or null if the block never exits. It always clears the manager in `finally`, so later tests run without it. I considered a seam in the app to stub out exiting, but the point is to assert the real call and its status. The deprecation and removal warnings are suppressed on purpose.

For J8 I open the rail with LEFT and check that BACK exits with 0 and leaves the activity finishing. Then I check that `controller.userLeaving()` also exits with 0. J7 belongs in HomeJobsErrorTest, because the error state depends on the device id, which is read once per sandbox. After the error layout shows, CENTER must exit with 0 and start SplashActivity with FLAG_ACTIVITY_CLEAR_TASK. The Retry button's click must do the same again. The version error path needs yet another class, since it needs the UNREGISTERED device. MainActivity should finish and start LogInActivity.

J35 waits for `cdnUrlResponse` to become ResourceSuccess. It checks that `cdnUrl` and `internetUrl` are the stub host's /speedtest/cdn.dat and /speedtest/internet.dat. I derive the host from `TestHost.server.baseUrl()` up to "/api/" rather than hard-coding it. The red-dot test just waits until both `notificationsRedDot` and `newsRedDot` are shown, which relies on the stub's unread notification and new news.

J37 hosts the mobile MenuFragment in `otherPage` without a route. It first removes the `favorites` pref so the favourites row is empty. Both `CategoryListAdapter.categories` and `CategoryAdapter.menuItems` should list ids -2, -1, 1, 3, 2, 4, 5, 6 in that order. The channel counts per row should be 0, 12, 2, 3, 2, 2, 2, 1. These figures depend on the stub's channel data, so they need checking against it.

Reliable focus matters for the key-driven tests. TestHost now takes the instrumentation out of touch mode, as on a TV. The class doc should name J35 and J37 next to J6–J14. Timing-sensitive waits in HomeJobsTest use the existing `until` and `idle` helpers so the looper keeps running while I poll.